Clean up the noisy element-registration code across the mod's block, dimension and item classes. Redundant casts on the registration lambdas, now-unused imports, and pointless int casts on literal counts clutter the code and make it harder to read. Behaviour must stay exactly the same.

Right now initElements wraps each lambda in an explicit cast, (Supplier<Block>) or (Supplier<Item>), before adding it to elements.blocks or elements.items. The lists' element type probably already gives the lambda its target type, so the cast adds nothing. It is also the only reason java.util.function.Supplier is imported here. Dropping the casts lets that import go. In CherryblossomlogBlock, the fallback drop builds new ItemStack(this, (int)1), which casts an int literal to int. I'll write it as a plain 1. The same pattern shows up in the sapling block, SaturnDimension (where the Item import also goes unused) and SaturnItem's damage call, so I'll clean those up together.

The one thing to confirm is that every target collection is typed tightly enough for the bare lambda to infer the right functional type. The compiler will reject it if not. The ordering constraint stays as it is: the item supplier reads block only when it is invoked, after block registration. The loot fallback keeps its logic too, returning a non-empty dropsOriginal and otherwise a single item. A test should check that the blocks and items still register and that the log still drops itself when the loot result is empty.